When SphericalStitchModel fails to hand an image source to the seamless worker, it logs the exception's message. Exceptions with no message make that logging call fail inside the catch block. Such failures should still produce a log entry instead of breaking the error path.

In two places the model casts a data source to ImageSource and passes it to mRender.getSeamlessWorker().setImageSource inside a try that catches Throwable. The catch then calls Log.e("SphericalStitchModel", e.getMessage()). The first site already carries a comment saying getMessage can be null and that Log.e may reject it, yet nothing guards against that. A ClassCastException or similar thrown without a message would then throw again from inside the handler, which defeats the point of catching.

Wrapping the message in String.valueOf turns null into the literal text "null" and costs almost nothing. An explicit null check or a fallback message would also work, but this keeps the call to one line at both sites, and I'll update the comment to match. I'm not passing the throwable as a third argument, so the log output stays as it is today. A test should throw a message-less exception from setImageSource and check that the handler logs without a further exception.